Pinching to change how many days the calendar shows can start a second view switch while the first is still committing. The code can also end up calling a stale switch callback. A pinch should switch the view exactly once, using the current callback, so the view count and anchor date don't jump or get out of sync.

This file already holds small accessor helpers for the pinch gesture, readPinchNavigating and writePinchNavigating, which wrap a MutableState<Boolean>. Nothing here guards the commit phase of a pinch-driven view switch. The gesture code also probably captures the view-switch lambda once, so a recomposition that supplies a new callback isn't seen. I'm keeping the existing style of thin top-level helpers taking the State objects instead of restructuring the gesture handler. That keeps the pointer-input block readable, and the reads stay on the State objects at call time.

So I'll add two helpers. writePinchSwitchRunning sets a flag that blocks a second switch until the first finishes. readPinchViewSwitch returns the current value of a State holding the (days shown, anchor date) callback, probably fed by rememberUpdatedState. The gesture code has to set the flag before committing and clear it afterward, including on cancellation. Tests should pin that a second pinch during a commit is ignored and that the latest callback is invoked.